The view holders and activities in the app still wrap every findViewById call in an explicit cast to the widget type, such as (ImageView) or (HelviticaTextView). Recent build tools flag these casts as redundant, which floods lint output with warnings and hides the ones that matter. The codebase should read as current Android code: view lookups should assign straight to their typed variables with no visible cast. Behaviour, layouts and the views each holder binds must stay exactly as they are.

In SelectablePublisherHolder, the overlay dialog looks up its over_lay_image and txtGotIt views. The bind path looks up reldelete, imgdeleteStatus, downloadProgress, imgPublisherTopNwsPaper, the two HelviticaTextView labels and imgStack. Every one of those lookups casts the result by hand. With the SDK's generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so the cast adds nothing except noise and redundant-cast warnings. I plan to drop the casts and keep each declared type, final modifier and variable name as it is, so nothing changes downstream.

The same pattern shows up in FavouriteHolder, TopNewspaperViewHolder, PublisherHolder, PublisherTopNewsHolder and ReaderActivity, and probably in other files, so I'll sweep them all in one pass instead of leaving a mix. Leaving them mixed would invite reviewers to wonder whether the remaining casts mean something. Dialog.findViewById and Activity.findViewById are generic in the same way as View.findViewById, so the dialog lookups can lose their casts too. I'm not touching the casts on row, such as (EditionGroup) row and (PublicationVO) row, or the one on getSystemService. Those are real downcasts, not view lookups, and removing them would not compile.

There's one subtlety. A wrong view type used to fail at the explicit cast, and it now fails at the inferred one, at the same point. Runtime behaviour therefore stays the same as long as the compile SDK provides the generic signature, which probably still needs checking in the build config. I don't need a new test. It's enough that the project builds cleanly with fewer warnings and that the existing screens still bind their views, including the edit/delete overlay shown once.